The two Azure worker threads in the main activity have names that probably do not match their jobs. The first one is called the communication thread, and the second has a vague "process" name. Each name should say what its thread really does, without changing behaviour.

Two anonymous Thread fields are started right after the matrix scale is set and before initView(). They are AzureCommunicationThread, the earlier body, and AzureProcessThread, the later one. Both bodies open only with a "thread start" comment, so their roles come from the bodies alone. As I read them, the first one probably parses and the second one probably talks to Azure. So the current names mislead. I want to rename the first thread to AzureParseThread and give the second the AzureCommunicationThread name that now belongs to it.

The start order has to stay the same. The first body still starts first and the second still starts second. Only the identifiers in the start calls change. Because the name AzureCommunicationThread moves from one thread to the other, I must check every other reference to AzureCommunicationThread and AzureProcessThread in this file. That includes any interrupt, join or isAlive calls. Each one must point to the same thread as before, or the reuse of the name could quietly swap which thread it targets. A check should confirm that both threads still start in the same order and that behaviour does not change.